When a logged-in user is asked to enter their PIN or lock pattern, the lock screen shows a button to unlock with the master password instead. The lock screen cannot check the account password, so that option cannot work as users expect. The button should stay hidden on both the PIN and pattern screens, in every mode and whether or not the user is logged in.

Today both `setUnlockCallbacks` and the pattern screen setup decide the master password button's visibility with the same condition: it shows when `action == ACTION_ENTER` and `TermiusStorage.getInstance().isLoggedIn()` is true. So every logged-in user who is asked to enter their code sees the button. But unlocking that way needs a check of the account password, and the lock screen has nothing to do that check with. The button offers a path the screen cannot complete. I could build that check, but it is outside what this screen can reach. I could also drop the visibility callback from the presenter interfaces, but that touches the views too. The smallest honest fix is to always pass false in both places, with a short comment saying why.

After that, `TermiusStorage` may have no other use in this class, so I'll check whether its import can go. I also need to check that nothing else in the views turns the button back on, and whether its click handler is now dead code. A test should set `ACTION_ENTER` with a logged-in user and assert that both the unlock and pattern callbacks receive `updateMasterPasswordButtonVisibility(false)`.